The J035 test for renting an advertising space builds ApplyAdvertSpaceActivity directly from a hand-made bundle (id 135, type "1"). That means it never exercises the path a user takes. It also never checks that the detail page really passes those extras to the form. If the list or the H5(10) detail page stops handing over the right id, this test still passes. The test should reach the form the way a user does: Home → 广告策划 → the seed space 135 in the list → its detail page → 申请. Then J035 covers the real journey.

Right now setUp calls individual() and then fills a Bundle with id 135 and type "1". It wraps that in an Intent under "bundle" and starts ApplyAdvertSpaceActivity through Robolectric.buildActivity. Every extra is an assumption I typed by hand. Nothing checks that the advertising plan list or the WebsiteActivity detail page produces them. The sibling booking tests for the conference centre and library are moving to the same navigated style, using HomeTests, Steps.next and Rows.row, so J035 should match them.

The plan is to open AdvertisingPlanActivity through the existing AdvertisingPlanActivityTest.open() and take its first tab's fragment view with tab(plan, 0). From that view I read R.id.recyclerView. I pick the row by its data, not by its position: Rows.row with a predicate on AllAdvertionsListResponse.DataBeanX.DataBean whose getId() is 135. That keeps the test stable if the seed order shifts. After clicking the row, Steps.next(plan) should give the WebsiteActivity detail page. Clicking R.id.btn_website_bottom (申请) there, and calling Steps.next(detail), should land on ApplyAdvertSpaceActivity, which I cast and keep as activity.

Reusing open() and tab() makes the two tests depend on each other. That is better than copying the navigation, as long as those helpers are reachable from this test; that still needs a look. One edge case is that space 135 might not be on tab 0 or might load asynchronously. Rows.row probably waits for or fails on a missing row, so a bad seed should show up clearly. The Bundle, Intent, RuntimeEnvironment and Robolectric imports go away. The existing tests stay unchanged and still pin down the form's submission behaviour. They now also implicitly check that the detail page hands the form the right space.